The match presenters, like others in the project, still call the logging utility and the HTTP response object through short, unclear names: a class `g0` with a method `l`, and response accessors `a()` and `j()`. This hides what each call does and keeps the code from lining up with the libraries' published names. The wanted outcome is that every one of these calls reads as ordinary debug logging and response-body access, with the same behaviour.

Right now `AdvicePresenter` imports `com.blankj.utilcode.util.g0`. In the match-remind callback's `afterConvertSuccess` it calls `g0.l(...)`, and in both `onSuccess` callbacks it gets the payload with `response.a().getExtraData()`. From how it is used, `a()` returns the `BaseBean` body and `g0.l` writes a debug log. Those names say nothing to a reader. The same pattern shows up in `RemindPresenter`, `FormPresenter` and `EnjoyPresenter`, so the fix is a project-wide rename and not a local wrapper. A helper that hides the odd names inside one presenter would leave the other presenters inconsistent, which is why I am not going that way.

In this file I switch the import to `LogUtils` and use `LogUtils.d`. I also replace `response.a()` with `response.body()`. I am assuming `d` logs at the same debug level that `l` did. Other files also change `response.j()` to `response.message()` and `b_2` to `Response`, so every caller has to move in the same change or the build breaks. The null-handling stays as it is. Since this is a rename only, a test should confirm that `showError` still receives the advice batch from the same extra data and `onGetRemind` the same extra data as before.